Several of the Robolectric test classes (HomeTest, BenefitTest, GroupTest, GoodsDetailTest) each carry their own copy of the same code. One copy finds a MainActivity tab's fragment view by fragment type. Another collects every laid-out row of a RecyclerView. The copies are identical and will drift apart as more screen tests are written. Each test class should get this behaviour from one shared place, and its results should not change.

Today each test walks main.getSupportFragmentManager().getFragments(), checks instanceof against its own fragment class such as FragmentHome, FragmentBenefit or FragmentGroup, and returns getView(), or null if no fragment matches. HomeTest and BenefitTest also build a list of rows: for each index below the adapter's item count, they call getLayoutManager().findViewByPosition(i). That gives null for any row not laid out, which is why BenefitTest depends on a tall screen. The logic is repeated word for word. The only differences are the fragment class and how the RecyclerView is reached.

I'll put both helpers on Screens, which already holds the shared test utilities like logIn. The fragment lookup takes a FragmentActivity and a Class<? extends Fragment> and uses type.isInstance, so one method covers every tab. The rows helper takes the RecyclerView itself, not the activity, because callers reach the list through different fragments. Null entries stay in the list so that tests can still assert that every row is laid out. GoodsDetailTest's homeList then chains findViewById on the returned fragment view. Where the old loop would have returned null, it now throws a NullPointerException. That only matters if the home fragment is missing, which a test would fail on anyway. The callers must drop the Fragment, RecyclerView and ArrayList imports they no longer use. The existing tests pass through these helpers and should give the same results.